The cheque feature module does not compile. In the transfer-cheque navigation graph, the screen calls pass named arguments that no longer match the parameters the screen composables declare: padding, view models and confirm/back callbacks are passed under names the screens do not accept. The add-cheque graph and the confirm-transfer screen have the same kind of mismatch. I want the transfer-cheque graph to build again and to wire each screen with the same values it passes today. Until it compiles, the transfer flow from Sayad code entry through to the success screen cannot be built or tested.

The transfer-cheque graph builds five screens: Sayad code, receivers, detail, confirm and success. Each screen gets a view model, the shared `TransferChequeSharedViewModel` resolved from the parent entry, the content padding, and up to two callbacks. The graph passes these under short generic names: `contentPadding`, `viewModel`, `sharedViewModel`, `onConfirmSayadCode`, `onConfirmAddReacivers`, `onBackClick` and `onSuccessTransfer`. The screens now declare more specific names. `ConfirmTransferChequeScreen`, for example, refers to `transferChequeSharedViewModel` and `confirmTransferChequeViewModel` in its own body. So Kotlin rejects these named arguments and the module fails to compile.

I can fix either side. I could rename the screens' parameters back to the generic names, but that means editing every screen body that uses them, and the add-cheque screens follow the same descriptive style, so I would be working against where the code is heading. Changing the call sites is smaller and keeps one convention. For each screen, padding becomes `contentPaddingValues`. The view model takes the screen-specific name, such as `transferChequeSayadCodeViewModel`, `transferChequeReaciverViewModel`, `transferChequeDetailViewModel`, `confirmTransferChequeViewModel` or `successTransferChequeViewModel`. The shared one becomes `transferChequeSharedViewModel`. The callbacks become `onConfirm`, `onBackPressed` and `onSuccessTransferCheque`. Some names stay as they are: `onClickScan` on the Sayad screen, `onTransferConfirmClick` on the detail screen, and `modifier` everywhere. The values passed in do not change. Only the labels do, so the navigation behaviour stays the same.

Some spellings need care. The receivers parameter is probably spelled `transferChequeReaciverViewModel`, and I should match it exactly. The detail screen is the one that takes the back callback, now `onBackPressed`.

The same mismatch affects other places, and I fix them together. The add-cheque graph has the same renames, plus `onConfirm`, `onSuccess`, `onSendReceiversData` and `onclickScan`. `ConfirmTransferChequeScreen` has to call `getChequeTransferRequest()` instead of reading the nullable property. It also has to pass `onDismissed` and `onClickConfirm` to `ConfirmReceiversSheet`. Its preview needs the `InquiryTransferResponse` field names `allowedTransferActionType`, `blockStatus`, `receivers` and `sayadId`. For verification, the module has to compile first. After that, a navigation test should confirm that each transfer route shows its screen and that the confirm and back callbacks still reach the lambdas the graph receives.